The privacy policy screen, along with the other editor screens, is built on a base activity class called m_2, whose back-handling methods have the opaque names v(), a() and c(). These names make it hard to tell that the screen registers a back callback and triggers back navigation. The screens should sit on the standard AppCompat activity and use the documented back-press API, so that the code is readable and maintainable.

Right now Hill_Privacy_Screen extends m_2. In onCreate it calls v().a(backPressCallback) to register its ActivityHolder callback. The back button's click handler calls v().c(). The class comment already says the back button goes through the same object the callback was registered with. That means v() is almost certainly the OnBackPressedDispatcher, a() is addCallback, and c() is onBackPressed. I'll make the class extend AppCompatActivity and use getOnBackPressedDispatcher().addCallback(...) and getOnBackPressedDispatcher().onBackPressed() directly. I'll also fix the comment's wording so it names the real method. I'm not writing a local helper that keeps the short names, because that would keep the obscurity the change is meant to remove.

This has to happen across every screen that extends m_2: preview, overlay, colour splash, blur, second editing, and probably others. Otherwise some screens stay on the old base. In the second editing screen, the launchers typed g_2 and registered through j() with u_2 also need moving to ActivityResultLauncher and the contracts API. It's worth checking that ActivityHolder is an OnBackPressedCallback, which addCallback accepts. A test should pin down two things: pressing the back button runs the registered callback's behaviour, and the WebView still loads the bundled privacy page.